Several presenters store their view in a field called viewSendPilesView, even though they have nothing to do with sending piles. UseCarCostPresenter holds a UseCarCostContract.View under that name, and the crowd-funding and coupon presenters do the same with their own view types. The name misleads anyone reading or debugging these classes, because it suggests the wrong screen. Each presenter's view field should be named after the contract it serves. Behaviour must stay exactly as it is, including loading, success, showError and loadFail callbacks.

In UseCarCostPresenter, setView stores the UseCarCostContract.View in viewSendPilesView. Every callback goes through that field: showViewLoading, hideViewLoading, showInView (getVehicleInfoSuccess when ret is exactly 200, otherwise showError with the server message and then loadFail), and the subscriber's onError, which only logs and calls loadFail. The name probably spread by copying one presenter into the next. It now tells a reader the wrong thing about which screen the presenter drives.

I'll rename the field to viewUseCarCostView. That follows the same pattern I'm applying to the other presenters: viewCrowdFundingGatherOptionView, viewCrowdFundingSubmitView, viewMyAllCouponView, viewMySelectCouponPayOrderView. I could use a generic name like view everywhere, but setView already takes a parameter called view. The prefixed name keeps the assignment unambiguous, and it stays grep-distinct per presenter. The field is private, so nothing outside the class can depend on its name. I do need to catch every reference inside the class, including the comment in getVehicleInfoInfo. That comment says success and failure both dereference the field, and it should name the new one. Any remaining reference to the old name simply won't compile, so the compiler catches misses. Comments that mention the old name won't trigger an error, though, so I'll grep for viewSendPilesView across the project afterwards, including presenters I haven't opened yet.

The behaviour must not change. That includes the existing fragility: the view is still used without a null check, so setView must run before getVehicleInfoInfo. A test should pin down that, once a mock view is set, a ret of 200 calls getVehicleInfoSuccess and no other code does. Any other ret should call showError with the message and then loadFail, in that order. A stream error should call only loadFail.